The animation helpers and the product-loading code in LibraryFragment carry clutter that makes them harder to read than they need to be. Single float values are wrapped in explicit one-element arrays. Heights are cast to float where Java widens them on its own. A temporary variable is set and used only once. A raw ArrayList draws an unchecked-assignment warning. I want this cleaned into idiomatic form with no change in behaviour: the same animations, durations and file reads. That way the IDE warnings go away and later changes to this fragment are easier to review.

Today hidePromotionalWidget and showPromotionalWidget call ObjectAnimator.ofFloat with a hand-built one-element float array holding the target translationY. ofFloat takes a float varargs parameter, so passing the bare value compiles to the same call. hideBottomNavigation and showBottomNavigation build TranslateAnimation with (float) casts on getHeight(). getHeight() returns an int and the constructor takes floats, so widening happens implicitly and the casts are noise. showBottomNavigation also keeps the height in bottomNavigationWidgetHeight, which is used exactly once, so I can inline the getHeight() call.

In loadProducts, productList is declared as List<HashMap<String, String>> but built with a raw new ArrayList(). That gives an unchecked conversion warning. The diamond operator infers the same type and removes the warning. Both file-reading branches store inputStream.available() in a local size and then allocate the buffer from it. I fold that into the allocation. available() is still called once, at the same point, before read, so the buffer length comes out the same.

I am keeping this deliberately narrow. The read pattern itself, which trusts available() and ignores the return value of read(), is something I notice but will not change here. Changing how the file is read would alter behaviour, and this task is meant to be a pure tidy-up. The same goes for the duplicated decode logic across the two branches: extracting a helper is tempting, but it would turn a trivially reviewable change into a structural one. The setAnimation calls that load slide_down and slide_up before building the TranslateAnimation also stay untouched, even though they look redundant. Whether they matter depends on code I would need to check.

The edge cases are only about semantics being preserved. Inlining getHeight() in showBottomNavigation means it is evaluated at construction time, just as the local was, so there is no timing difference. For the varargs case, a single float argument produces exactly one keyframe, the end value, the same as the explicit array did, so the animator still animates from the current property value. The diamond must infer ArrayList<HashMap<String, String>>, which it does from the declared type. No other files need to change because no signatures move.

For tests, the useful check is behavioural equivalence. The bottom navigation hide and show animations should still translate by the widget's height over 500 ms. The promotional widget should still slide to the navigation's height and back to zero. loadProducts should still parse the same cached Base64 JSON files into the same session list. A quick instrumentation or manual run of the library screen covers this, plus a clean compile confirming the unchecked warning is gone.